In the emoji panel, tapping the delete icon should remove a whole emoji code such as "[smile]" when the caret sits right after its closing bracket. Today this fails when the text has leading whitespace or trailing spaces after the "]", so only one character is deleted.

Right now the handler trims the edit text and then calls substring(selection - 2) on the trimmed string. The selection comes from getSelectionStart on the untrimmed text, so any leading whitespace shifts the index and the wrong characters get checked. Trailing whitespace also breaks the check, because the code requires the tail to be exactly "]". I'll stop trimming so the selection indexes the string directly. I'll still trim the tail, so whitespace after the bracket is tolerated.

Trimming the tail alone would not be enough. A tail that starts with whitespace and then has "]" would trim to "]" as well, so I also require the tail to start with "]". Tests should cover leading spaces before an emoji code, trailing spaces after the caret, and a tail that has "]" with text after it, which should still fall back to deleting one character.